The list adapters call the shared list-holder base through single-letter methods (i, m, g, v, and s and o elsewhere). This makes the binding code hard to read and review. The holder API should use descriptive names, and every adapter should follow it with behaviour unchanged.

Today AddressSearchAdapter overrides `i` to bind each row. It looks up a cached `TextItemBinding2` with `item.m("DataBinding_Key")`. If none is cached, it binds `item.g()` through DataBindingUtil and returns early when that fails. It then stores the result with `item.v("DataBinding_Key", binding)` before bolding the first case-insensitive match of the highlight in the keyword. The caching flow is correct. The problem is only that nobody can tell what `i`, `m`, `g` or `v` mean without opening the base class.

The fix is a rename with no logic change. `i` becomes `bindItem`, `m` becomes `getTag`, `v` becomes `setTag`, and `g` becomes `itemView`. Other adapters also rename `s` to `isFullSpan` and `o` to `position`. I'm renaming instead of adding wrapper aliases so the old cryptic names can't live on beside the new ones. The `SimpleHolder`/`ItemHelper` base and every subclass, including ones I haven't opened yet, must move together, or overrides will stop compiling or silently stop overriding. Tests should pin down that the binding is created once and reused from the tag on rebind.